When two floor regions are selected and I press "New pattern...", the pattern selection does not act on them together. It seems to open once per region, and each region probably ends up as its own undo step. I want a single dialog whose choice is laid in every selected floor region, undone in one step, with a test that proves it.

The test child's `lay` helper does everything in one go. It registers the answer for the "Choose a pattern" dialog, clicks a point to select a single region, and presses "New pattern..." on the properties panel. That cannot express a multi-selection, because the click is built in. So I keep the click in `lay` and put the dialog answer and the button press in a separate `newPattern` helper. Existing callers of `lay` keep working. Registering the answer after the click rather than before should not matter, since the click opens no dialog.

The real fix is elsewhere. `VoidEditor` calls `invokeOnAll` when there is a multi-selection, which runs `setNewPattern` once per object and so opens one dialog each. I let the first object's setter act for the whole selection instead. `FloorRegion.setNewPattern` then applies the chosen layout to every selected `FloorRegion` inside one `UndoableActionGroup`. If the region is not part of the selection, it uses only itself, and anything in the selection that is not a floor region is skipped.

The new `patternsNewForTwo` job should pin three things down:
- After a click and a shift-click, the properties panel shows the FloorRegion parameters with two objects selected.
- Both regions report herringbone as laid once the dialog has been answered a single time.
- One undo action returns both regions to no pattern.

Running it in separate `invokeAndWait` blocks lets the dialog finish before the results are read.